Tests that walk the hero between places stall or fail when a random battle or the tip after it comes up on the way. A boss battle can even kill a new game's hero in one blow. The test helper class needs a shared way for tests to walk somewhere and get through such battles quickly, so the wilds and mansion tests can check exits and story steps reliably.

Today this helper class offers presses and scene lookups, but nothing that copes with a battle interrupting a walk. The mansion test presses a walking key up to 12 times and then waits, and a battle or a tip eats those presses. I want one turn of battle handling that can be reused. If the scene with id 100 is a BattleScene, I set every enemy fighter above 1 HP to 1 HP and strength 1. I also raise gameState hp and maxHp to 9999, because a fresh hero probably dies to a boss's first hit. Then I press the left soft key and report that a battle was there.

The walk helper presses the key repeatedly until a Condition holds. On each step it plays a battle turn if there is one, presses left soft if the GameTipPopup is up, and otherwise presses the walking key. It has a 60-second limit and throws an AssertionError ("never arrived") rather than hanging. Both test classes can then use it: the exit round trips and the mansion maze walk. The check is that each exit lands at the named place and near the expected spawn.